When device location is off, every earn rule's action button reads "turn on" and opens the location settings. That includes rules that have nothing to do with location. Only check-in rules (the CLUB_VISIT event type) need location. Other rules should keep their normal action, such as opening their feature, whatever the location setting is.

Right now `onEarnRuleAction` in `EarnRulesListPresenter` checks `!viewModel.isLocationEnabled()` before anything else. If location is off, it calls `navigation.openLocationSettings` for any rule. The adapter's `getActionButtonText` follows the same priority, so non-check-in rules show "turn on" and the feature link can't be reached. The adapter already has the idea of a location-dependent rule in `CHECKIN_PERMISSION_EVENT_TYPE` ("CLUB_VISIT"). The fix is to add that event-type condition to the location-off branch and leave the rest of the chain as it is.

I'd rather reuse that one constant, made public, than copy the "CLUB_VISIT" literal into the presenter, so the button label and the click action can't drift apart. The presenter and `getActionButtonText` both need the same condition. Otherwise the label and what the click does would disagree. The existing test passes a rule with location off and no event type, and it now needs `eventTypeName("CLUB_VISIT")` to still expect "location". A useful extra test is a non-check-in rule with location off that has a feature: it should open that feature instead.